The transfer listener on a group gives the wrong values when ownership moves. It should get the previous creator's ID and name, then the new creator's ID and name. Instead the first pair is the new owner and the second ID is the group's own ID. Anything that shows or logs "X handed the group to Y" therefore reports nonsense.

Today `NotifyMsgListener` calls `tinyGroup.notifyTransfer(longs, okFailUser)`, and `TinyGroup` forwards `items[0]`, `names[0]`, `items[1]`, `names[1]`. But `longs[1]` is the group ID, since it is what `findItemByID` is called with. The current test even asserts `[ub, gid]`, which confirms the mix-up. The raw arrays hold neither creator in the shape the listener expects.

The old creator is already resolved a few lines later as `oldCreator`, through `getCreatorID()` before `setCreatorID` runs. So I'll make `notifyTransfer` take that `Member` plus the new creator's ID and name (`creatorID`, `okFailUser[0]`), and call it after the lookup. Rebuilding the pair from the arrays by index would stay fragile. The lookup still has to come before `setCreatorID`. `oldCreator` is not null-checked, so a missing member would now fail in `notifyTransfer` when a transfer listener is set, instead of at `setType`.

Any other callers of the array signature probably need a look. The test should capture all four arguments and assert `[ua, a's name, ub, b's name]`, alongside the existing creator and member-type checks.